On the site search screen, the first category page and the pages opened later by switching tabs are rendered by two different code paths. Later pages therefore do not get the same result handling as the first one. Every category page should be built and placed the same way, and switching tabs while a request is still loading must not upset which tab the user is on.

Right now `net` does two things the first time a page is visited. It builds a `SiteClassParser` from that page's menu id. In its callback it closes the progress dialog, checks for `SiteClassList`, and calls `load_view`. That method builds its own `SiteSearchContentStyle1` and swaps it into `contains.get(position)`. The other rendering method builds the same style class from `curentposition` and calls `addViewToMainContent`, so the two paths have drifted apart. I want lazily loaded pages to go through the existing `newsNetTaskResultInterface`, which makes `load_view` redundant. That handler keys everything off `curentposition`, not a parameter. So in the callback I save the shown index, set `curentposition` to the requested `position`, delegate, and then restore it. That way a response that arrives after the user has moved to another tab still lands on the page that asked for it. The callbacks probably run on the UI thread, so the swap cannot interleave with another callback. Making `position` final lets the callback capture it directly, and the `pos` copy goes away.

Some things need checking. The parser now reads the menu id from `curentposition`. That is only correct if every caller updates `curentposition` before calling `net`, so I need to confirm that. The explicit `closeProgressDialog` call is also gone, so I must make sure the shared handler closes the dialog, including when the result is not a `SiteClassList`. A test should switch to an unloaded tab, then switch away before the response arrives. It should assert that the content appears in the requested page, that `curentposition` equals the visible tab afterwards, and that the dialog is dismissed.